When the same platform coupon is pre-verified twice, a `CouponPreVerifyResp` built from each response should count as one coupon, even if amounts or remaining counts differ. Today such pairs can compare equal yet appear twice in hash-based collections, so the same coupon can be counted twice.

The current `hashCode` mixes in almost every field: certificateId and certificateNo, then certificateWayType, channelType, the quantities, the promotion and pay amounts, the voucher name, type and value, and finally voucherCode. A second verification of the same coupon can return different promotionAmount or remainQuantity values, so the hash changes. If equality treats the coupon number and voucher code as identity, which I still need to confirm in `equals`, then two equal objects get different hashes. That breaks the hashCode contract, and a `HashSet` or map key can hold the same coupon twice.

I could instead make `equals` compare every field, but then a re-verified coupon would stop being the same coupon, and that is the opposite of what is wanted. So I base the hash only on certificateNo and voucherCode, matching the identity. The test should build two responses with the same certificateNo and voucherCode but different promotionAmount and remainQuantity. It should check that they are equal and that a hash set of both has size 1.